After a barcode scan, the badge-scanning screen has no localized wording for its result cards. It needs translated text for success and error titles, inactive and offline states, the offline storage limit, and wrong user type, so that attendees see clear, translated feedback.

ChatUiStrings is a thin set of accessors over `t(key)`, grouped by feature. It ends with lead-list text like `emptyLeadText` and `saveFailedText`, and it has nothing for scanning. The new scan-result builder takes a `ChatUiStrings` and needs a title for each outcome: success with a `[name]` placeholder, a shared error title, an inactive-container line, the offline title and body, the offline-limit message, and a fallback for user-type errors. So I'm adding a "Scanning" block with one accessor per key, following the existing pattern.

I'm not putting literals in the builder, because every other UI string here goes through `t`. The two titles use a `get` prefix, unlike the bare names around them. The builder already calls them that way, so I'll keep those names. The builder treats results as nullable (`orEmpty()`), so a missing key probably shows as an empty string and does not crash. The matching keys still need checking in the translation source. Tests should cover the `[name]` substitution and each `ErrorType` building its own card, noting that `ERROR` shows the server's message rather than a key of its own.